In the ads tests, the helper that checks an event reached both Firebase Analytics and Facebook is named as if it only applies to click milestones. Because of that, the lobby_video_watched check repeats the same two log assertions inline. Give the helper a name that reflects its general purpose and use it everywhere the paired check appears, so the tests read consistently and are easier to maintain.

In AdsTest, assertMilestone(event) asserts that the FirebaseAnalytics log contains "event " + event + " {}" and the Facebook log contains "event " + event. It is used for lobby_video_clicked_10 and lobby_video_clicked_50. The rewarded-video test also checks lobby_video_watched, which is not a milestone, so it spells out the same two assertTrue calls by hand. The logic is general; only the name ties it to milestones, and that probably explains the duplication.

I will rename it to assertEventTracked and add a short Javadoc saying the event reached both Firebase Analytics and Facebook's app events. Then I will replace the inline lobby_video_watched pair with a call to it, and update the two milestone call sites. I will keep the old name out rather than add a second helper for non-milestone events, because the assertions would be identical. The strings being checked stay the same, including the " {}" suffix on the Firebase side, so the tests assert exactly what they did before. This is a test-only refactor with no production code touched. The tests should pass unchanged, and I should confirm that no other test in the class still refers to the old name.